CalveraMainActivity refers to its layout and its fragment container by bare integer literals. These are 2131427356 for the content view and 2131230896 wherever a screen is added. Nobody reading the code can tell what those numbers mean. They also break silently if the resource table is regenerated and the IDs shift, which would send screens into the wrong view or crash. The activity should refer to these resources by name, so the code shows which layout and which container it uses and keeps working when resource IDs change.

At the moment the activity calls setContentView with 2131427356. Every place that puts a screen on the stack calls fragmentTransaction.add(2131230896, …), passing one of the tags "HOME", "ONBOARDING" or "PRIVACY", or the generic tag used in the navigation helper. All of these transactions target the same container ID. That makes sense, because every page lives in one host view and back navigation pops tags from fragmentTags in reverse of the order they were recorded. The trouble is that the numbers are generated resource IDs written out by hand. They say nothing about intent, and they are only correct for one particular build of the resource table.

The fix is to use the generated R constants directly. From how it is used, 2131427356 is the activity's layout, which I'll reference as R.layout.activity_calvera_main. The container is R.id.fragment_container. The Lansano activity gets the same treatment, switching to R.layout.activity_lansano_main and R.id.fragment_container, so the shared container name probably already exists in a common layout. I still need to check that both the layout name and the container ID actually exist in the resources. If they don't, the code won't compile. The layout also has to declare a view with that ID, and I want to confirm this layout maps to the same integer the literal did. I'll add the import of com.zalleren.android.R, since the activity lives in the ui.calvera subpackage and the R class won't resolve without it.

I thought about pulling the container ID into a private static final field inside the activity. That would still hard-code the number, though, and it would duplicate what R already provides, so it solves nothing. The same goes for looking up IDs by name at runtime through getResources().getIdentifier: it's slower and loses compile-time checking. The plain R references are the right choice.

Behaviour should not change at all. Each transaction still goes to the one container, with the same tag and the same trailing argument of 1. commit() is still called before the tag is appended to fragmentTags, so the back-stack ordering stays as it is. In the branch that adds HOME without recording the tag, and in the privacy path that returns early, only the container reference changes. Because both activities use the same container name, a single container view serving every page remains the assumption.

To test it, I'd launch the activity cold, once with onboarding still pending and once with it completed. I'd check that the onboarding or home screen inflates inside the fragment container, that the privacy screen shows where expected, that a deep-link route skips onboarding and opens its page in the same container, and that pressing back pops pages in the order they were added. A build-level check matters too: compilation has to fail if the layout or the ID is ever renamed, and that failure is exactly the guarantee the literals never gave.